The slide pot's output is wrong whenever the voltage on pin 2 is not zero. Vout should run from pin 2's voltage at position 0 to pin 1's at position 100, not from zero up to their sum. A pot with only some of its pins wired should also leave Vout undriven instead of failing.

Today sweepPins sets Vout to position × (vin1 + vin2) / 100. That only matches a real divider when vin2 is 0. With vin1 = 5 and vin2 = 5, the output climbs to 10 V at the top of the travel, when it should stay at 5. The right formula interpolates between the two ends: vin2 + position × (vin1 − vin2) / 100. It gives 0 at position 0 with vin2 = 0, 2.5 at position 50 with vin1 = 5, and both ends match. Summing the inputs has no physical meaning, so there is no reason to keep it.

step calls sweepPins whenever myChanged is set. A click or property change on a pot whose pins were never all wired by wirePins probably hits a null myOutputPin. I'll guard the call on myOutputPin being non-null. myChanged stays set until the pin exists, and step still returns 0.1 on every call. Tests should check positions 20 and 80 with 5 V and 0 V. They should check that raising pin 2 to 5 V gives 5 V out, not a sum. They should also check that a pot with only pins 1 and 2 wired survives a click and leaves its inputs unchanged.